The base fragment's resume and pause hooks use unclear method names and set an internal flag by hand instead of going through the normal fragment lifecycle. They should be ordinary resume and pause overrides that hand off to the framework first. The banner ad listener also needs to reach the fragment's ad, screen name and reload, so it can retry a failed banner and give up after three failures.

Right now `BaseFragment` overrides `Y()` and `X()`, and each one sets `I = true`. What those names and the flag mean is unclear. They do not read as `onResume`/`onPause`, and they skip whatever the superclass does in those callbacks. I am replacing them with real `onResume` and `onPause` overrides that call `super` first. The existing work stays the same: `onResumed()` on resume, and clearing `adView?.adListener` on pause so the listener stops holding the fragment. `AppNavHostFragment` has the same `Y()`/`super.Y()` pattern, so it gets the same rename. I also need to check other subclasses that might still override the old names.

For the banner, `BannerAdListener` gets the fragment and the ads layout. To retry, it has to call `loadBannerAd`, read `adView` and `screenName`, and keep a failure count. The simplest option is to make those members public and add a counter field on the fragment, so the listener can use them directly. The alternative is threading callbacks through the constructor, which would be more code for no real gain. I still need to check that the listener's own code matches the three-failure cap.

`Throttle`'s entry point is being renamed from `execute` to `runThrottled`, so `addDisposable` follows that rename.

Tests should cover three things: resuming calls `onResumed()` once; pausing leaves the ad view with no listener; and a listener that keeps failing reloads the banner only until three failures, then stops.